Callers of SharePrefs.getInstance() and RemoteConfigInapp.instance are scattered with !! and ?. even though these singletons are always available once the app starts. The noise hides real intent and turns simple reads into crash points or silent no-ops. Call sites should use the instances directly.

In FontSelectEntity, getLowercase and getUppercase each call SharePrefs.getInstance()!! before reading STYLE_ID. Elsewhere the same accessor is wrapped in ?. and then forced with !!, for example on IS_SHOW_AD in StyleAdapter and COUNT_CLICK_AD in MainActivity and SplashActivity. RemoteConfigInapp.instance!! follows the same pattern. Once the accessors return non-null types, the compiler warns about every one of these operators. In the ?.put cases it silently skips the write when the instance is missing, so the cleanup belongs at each caller as well as at the accessor.

I'll drop the operators at every call site together, since the accessor change affects all of them. The typed get results, such as Int for COUNT_CLICK_AD and Boolean for IS_SHOW_AD, also lose their !!. I probably need to look at how get behaves when a key has never been stored, because MainActivity's comment says a missing count throws. A test should confirm STYLE_ID is still re-read on each draw.